The helpers that start the main screen as a guest or a registered user, find a shown dialog by a view it holds (and optionally by the drawable behind an image), and report what an activity opened last currently belong to MainActivityTest alone. A new test class for main-screen events needs the same setup and checks, and copying them would let the copies drift apart. These helpers should be available to every test built on the shared test base, so all main-screen tests start and inspect the screen the same way.

Right now MainActivityTest defines three package-private helpers. startMain clears the "first_enter" flag in SPUtils, stores "token-1" as the token when the user is registered, and starts MainActivity. shown walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the given view id, and if a drawable id is passed, the view's ImageView drawable must have been created from it. opened reads the activity's next started intent and returns either its data string or its component class name. The new main-events test needs startMain at least, and probably the other two as well, so they should live in one place.

I am moving all three into AppTestBase. startMain becomes a protected instance method because it calls the base's start(). shown and opened become protected static methods. The base then needs imports for Dialog, ImageView, MainActivity, SPUtils and ShadowDialog. In MainActivityTest I delete the local copies and the Activity import that is now unused. Its alert and placeAsked helpers stay where they are, since only that class uses them. The alternative, a second helper class or a subclass in between, gives nothing extra while every test already extends AppTestBase.

There is one edge case in shown. With a drawable id of 0 it matches any dialog that holds the view, so looking up by iv_close can catch the wrong dialog once several dialogs share a layout. In the registered-user ad test I will switch the lookup to iv_ad with img_profile_logo, so it waits for and taps the dialog it means. Both test classes need to compile and pass against the shared helpers.